Across the app, dp-to-pixel conversion is scattered over several helpers with different names and packages (dpToPx, dip2px, dipToPx, an unclearly named a_2.b). Call sites should all use the one display helper, `DisplayUtils.dipToPx`, so conversions behave consistently and the duplicate helpers can eventually go away.

In MultiTalkInfoFragment the user grid gets a GridSpacingDecoration with no horizontal gap and a vertical gap of DisplayUtils.dpToPx(10F). That converts through a helper whose name differs from the consolidated one. The consolidated DisplayUtils in the display package exposes dipToPx(float). It reads the system display metrics and rounds with +0.5f, so it works without a context. The other callers are moving to it too, including the DeviceUtils.dip2px/dipToPx users and the HintDialog call. I switch this call to dipToPx(10F) rather than keep a dpToPx alias, so that only one name survives.

I need to check which DisplayUtils this file imports. If it still points at the device package, the import has to move to the display one, as it does in HomePageListHeaderView. The 10dp value and the zero horizontal spacing stay unchanged. A test should pin that the first row's bottom gap equals dipToPx(10F) at a given density, for example 30px at 3x.